The graph core classes (Graph2, Node2, Edge2, EdgeUpdate, EdgeCursor and related types) now live under app.graph instead of app.base. The reduction code, including Contractor, still points at app.base and must refer to the new package so it compiles against the relocated types.

Contractor imports Edge2, EdgeUpdate and Node2 from app.base. It also uses fully qualified names in two places: the graph field is typed app.base.Graph2, and the cursor over oPlacs is declared as app.base.EdgeCursor. The graph types are now defined in app.graph, as the new Graph2 and Node2 sources show, so every one of these references has to change. Nothing about behaviour changes. The contraction logic, the use of host.incomingOf and the cursor loop all stay as they are, and the type names themselves are the same.

I keep the fully qualified spellings and only swap the package prefix instead of turning them into imports. That keeps the edit minimal. The sibling files in app.graph.reduce, such as Reducer, get the same treatment, and any other callers still using app.base probably need checking too. The real test is that the project builds, and that the existing reduction tests pass unchanged.